On the pay management screen, tapping the gesture password switch starts the setup screen. Today the choice is saved as "open" right away, so backing out of setup without finishing it still leaves gesture password marked as on. It should only be kept once setup actually succeeds. A cancelled setup should leave it off, including after the screen is opened again.

Right now the switch's handler in PayManageActivity starts ModifyPayPasswordActivity for REQUESTOPENGESTURE. In the same handler it also writes "openGesturePwd" true through spUtils and sets Constants.IS_OPEN. Only onActivityResult waits for RESULT_OK, and only to show modify_gesture_password and the success toast. A cancelled setup therefore leaves the flag and the preference on, even though the modify entry stays hidden. The existing comment even admits this. The fix is to move both writes into the RESULT_OK branch of onActivityResult, so the saved choice and the visible entry always agree. I could instead clear the flag on RESULT_CANCELED. But that leaves a window where the state is wrong, and it misses other non-OK outcomes, so setting the flag on success alone is simpler.

The screen test needs updating. It currently asserts IS_OPEN straight after the tap, and that becomes false. Instead, I'll deliver RESULT_CANCELED for the started intent and assert IS_OPEN is false. A fresh PayManageActivity should still hide modify_gesture_password, which probably reads the saved preference. The IS_OPEN assertion moves to after the successful result. The later restart check, which clears IS_OPEN first, still shows the entry, so the preference is kept.